Browsing cloud folders gives wrong results in several ways. A folder path with spaces, ampersands or non-ASCII characters is sent unencoded in the metadata query, so the server gets a broken path. When a request fails, the previous folder's node can come back as if it were the new one. One malformed child entry drops every sibling after it. Nested children all end up flattened under the top folder instead of under their own parents. The folder listing should reflect exactly what the server returned for the requested path, with a correct tree.

Right now the request URI is built with String.format and the raw obj[2] path goes straight into the query string. Other arguments go in the same way, but the path is the one that can hold user-chosen folder names. A space, '&', '#', '=' or non-ASCII character there either splits the query or gets mangled. So the path argument needs URLEncoder.encode before formatting, in both the paged and the unpaged branch. I'll wrap it in String.valueOf so the encoder gets a String whatever obj[2] actually is. The log line keeps printing the plain obj[2], which is more readable anyway.

The second problem is the state in mFolderNode. It is a field, and the response handler only assigns it when errorCode is 0. On a non-zero errorCode, or when the JSONObject constructor throws, the method returns whatever the field already held. That is null on the first call, but after any successful call it is the previous folder. Callers then show a stale folder as if the new request succeeded. I'll set mFolderNode to null right after decoding the body and before the try block, and set it to null again in the JSONException catch. A failure partway through building the node then can't leak a half-filled object either. The null is the signal callers probably already handle from the first-call case, but it is worth checking the callers to make sure they treat null as failure rather than assuming non-null after the first load.

Third, getChildrens loops over the content array and calls parseJson per element. Since parseJson throws JSONException, one bad element jumps out to the outer handler, and the loop ends with only the earlier children added. I'd rather lose only the broken entry, so I'll catch JSONException around the single parseJson call, log it, and continue to the next index. The outer catch still covers the case where the content string itself isn't a valid array.

Fourth, the tree shape. In the method that parses a node and then reads its "content", the children are handed to getChildrens(mFolderNode, str) instead of the node being built. Because parseJson recurses through getChildrens, every descendant at every depth lands directly under the top-level mFolderNode, and the intermediate nodes come out empty. Passing rootNode puts each level's children on their own parent, which is what a folder tree should be. The top-level call still ends up filling mFolderNode, because that is the node passed in as rootNode there.

I'm leaving the rest alone: the URL-decoding of the whole body, the query layout, the sortColumn, and the rule that paging is added only when both size and page are non-null. The class comments about error handling and child parsing need updating so they describe the new behaviour.

Tests should pin down several things. A path containing spaces and '&' appears percent-encoded in the built URI, and the paged branch encodes it too. A successful call followed by a response with a non-zero errorCode returns null, and so does one followed by unparsable JSON. A content array with a malformed middle element still yields the elements before and after it. A two-level response produces a grandchild under its own parent, not under the top node.